CA_RxUtils keeps its own singleton and only forwards addSubscription to RxUtils. Anything else RxUtils offers is unreachable through it. It should expose the same API as RxUtils and keep sharing one subscription container, so both request paths are tracked and cleaned up together.

Right now CA_RxUtils is a hand-rolled lazy singleton. Its rxUtils field is created on first getInstance() call, and its only instance method, addSubscription, just passes the Subscription to RxUtils.getInstance(). So subscriptions already land in RxUtils' container. But the wrapper duplicates singleton logic and hides every other RxUtils method. Callers of CA_RxUtils probably cannot unsubscribe or clear without reaching for RxUtils directly.

Instead of adding more forwarding methods one by one, I make CA_RxUtils extend RxUtils with an empty body. I add a comment saying getInstance() and addSubscription() are inherited and both share the same CompositeSubscription. For this to compile, RxUtils must be non-final and have a constructor the subclass can reach, and that still needs a look. Also, a static getInstance() in RxUtils returns an RxUtils, not a CA_RxUtils. Any caller that stores the result in a CA_RxUtils variable would break, so I need to check those call sites. A test should confirm that a subscription added via CA_RxUtils.getInstance() is the same one RxUtils manages and is released by its cleanup.